Two problems in the match screen need fixing. First, if Android destroys the screen while a match is paused, for an ad or for the skill screen, the match worker keeps spinning and never finishes. It should end promptly instead. Second, the trainer's map tactic does not reliably end. In one of the match loops it never ends at all. In the other, it can be missed once its countdown has already passed zero. It can also stay active into the next match. The tactic should end when its countdown runs out, cost its chance bonus, lock the map skill, and be cleared at every match end.

There are two simulation loops in this class. The first is the thread that logs "Launch thread". The second is the later loop that is broken only by exit == 1. Both handle pause_ad and pause with busy-waits such as while(pause_ad!=0){}. onDestroy sets startThread to 1. Neither busy-wait looks at startThread, so a match that is paused when the activity is destroyed keeps its worker spinning forever. The second loop's task then never reaches FINISHED. It also holds a CPU core and keeps a reference to a dead activity.

For the pause problem, the least invasive fix is to add startThread==0 to each spin condition. Every wait then also breaks when teardown starts. Breaking the spin is not enough on its own in the second loop: it would go on simulating ticks and then do the match-end work on a destroyed screen. So right after the per-tick sleep I return null when startThread is 1, which ends the task before anything after the loop runs. An interrupt or a dedicated lock would be cleaner, but the loops are already built around polling shared ints. Keeping to that pattern avoids touching every writer of pause and pause_ad.

The tactic problem has several parts. In the first loop, the lost-round path decrements act_kd and ends the tactic only when it equals exactly 0. By the existing comment, the won-round path also decrements but never checks. A won round can therefore take act_kd from 1 to 0, or below, without the tactic ending, and the next loss then sees a negative value, so the tactic never ends. Changing the test to <=0 closes that gap. In the second loop, act_kd is decremented while tact_act is 1 and nothing ever ends the tactic. There I add the same ending as the first loop: global_chanche drops by 5, global_act_kd becomes 1, and tact_act goes to 0. I also use <=0 there, so a count that is already negative still ends the tactic.

Match end is the other gap. All four match-end reset blocks, two per loop, clear global_act_kd and put global_chanche back to 50, but they leave tact_act alone. A tactic still running at the final round carries into the next match on a fresh 50% chance. Its later expiry would then subtract 5 from a base it never raised. Setting tact_act to 0 next to the other resets in all four places keeps the state consistent. I want to check that nothing else reads tact_act between matches and expects it to survive. That probably holds, since global_act_kd is already cleared there.

A further edge case is a pause that ends at the same moment as teardown. The spin simply exits on whichever flag flips first. In the second loop the startThread check after the sleep then stops the task. In the first loop I am relying on its existing handling of startThread, which I still need to confirm.

Two tests should pin this down. The first sets up a paused training match, calls onDestroy, and asserts that serverThreads reaches FINISHED within a bounded wait. The second learns the map tactic on every map and sets global_chanche to 0, so the team loses every round. It applies the tactic while paused, and after the match it asserts that act_kd stopped at 0, meaning the tactic ended and its countdown stopped there.